The combo special test depends on the javax.microedition.lcdui Canvas class only to name the key held to guard. That ties the test to the MIDP library. The test should say which key it holds without that dependency, so it compiles and runs in a plain JUnit setup and keeps checking that guarded blows do no damage.

The test holds a key through f.holdUntil until the computer has landed at least five blows (b.hitCount >= 5), with a 60000 ms limit. It then asserts that hurt[0] stays 0, meaning nothing got through the guard. The key is given as Canvas.KEY_NUM3, and that is the test's only use of javax.microedition.lcdui. In MIDP, KEY_NUM3 is defined as the character code of '3', so passing the char literal '3' should reach holdUntil as the same int value. If so, the test behaves the same and drops the import entirely.

Another option is a local constant mirroring KEY_NUM3, but a bare '3' is clearer and already matches how key codes are compared. I still need to check that holdUntil takes an int or char parameter and that nothing else in the file touches Canvas. The test keeps pinning down the same thing: the guard absorbs five blows and records zero hurt.